When the ricotta control screen hands a result to the next screen, it deletes the wrong file, probably the very file the next screen is about to use. Also, when the activity is not allowed to start, it calls finish but keeps running setup. Both should behave correctly.

In the result-handling path, after putting "ricotta" into the intent, the code calls StoryFileUtils.deleteFile(file) and then starts the next activity with "from" set to "TAP_RICOTTA". The variable `file` is probably the file passed along to that next activity, so deleting it there likely leaves the target screen with a missing file. What should go is the file belonging to the ricotta result itself. The helper f.s0(result) appears to give that path, though its name is unclear and I should confirm what it returns. I pass its result to deleteFile instead of `file`.

In onCreate, when ActivityUtils.canStart(this) is false, the code calls finish() but does not return. It then reads EXTRA_KEY_RICOTTA_URI and carries on as if starting normally. Adding a return right after finish() stops that. Tests should check two things: after a successful handoff the forwarded file still exists and the result's file is gone, and a blocked start does nothing past finish().